The recommendation details page fails to open POI details correctly. The page uses a parse method on TourDataUtils that no longer fits how POI list JSON is handled. It also passes the wrong city field as "CityId" to the detail page. Both need to line up with the updated tour data utilities and city model so the detail page gets the right city.

Right now the page builds its POI list by calling TourDataUtils.parsePoiResult on the POI JSON. According to the comment, that call also fills searchResult, which the map, the bound and openPoiDetail read later. The tour data utilities are being reworked elsewhere, and the list parser is now parsePoiListJson with the same arguments: the JSON object plus searchResult as the out-parameter. So I switch the call and keep the JSONException handling. I still need to confirm that the renamed method fills searchResult the same way. If it does not, the map and the detail navigation would silently get stale data.

When opening POI details, the bundle's "CityId" comes from getCurrentCity().cityId. The detail side probably expects the city code, so I pass cityCode instead and keep the key name. I should check that cityCode is an int, because it goes through putInt. A test should confirm that "CityId" in the bundle equals the current city's code and that searchResult is populated after parsing.